When the math game course detail screen builds its URL, the cover picture address is appended raw as the frontCover parameter. That address may itself contain characters like "?", "&" or "=". These break the outer query string, so the receiving page gets a truncated or wrong cover. The cover address should arrive intact.

In MathGameCourseDetailActivity, two places build a query string in a StringBuilder. Each reads frontCoverList.getPicUrl() and, when it is not empty, appends "&frontCover=" followed by the raw value. A picture URL can carry its own query parameters, a "#", or spaces. When it does, the outer URL splits at the wrong places: anything after an inner "&" becomes a separate parameter, and "#" starts a fragment. The receiver then parses a broken cover address.

The fix is to percent-encode the value with android.net.Uri.encode before appending it, in both spots. That needs the Uri import. Uri.encode suits this better than URLEncoder because it writes spaces as %20 rather than "+", and it throws no checked exception. Both blocks already sit inside a try/catch, so the existing exception handling stays as it is. The receiving page will probably need to decode frontCover, and I should check that it does. A test should cover a cover URL that contains "?", "&" and "=", and confirm it round-trips unchanged.